Several activities still cast every result of findViewById on dialog views, for example in SubmitChangeActivity's floor chooser dialog. Those casts add noise and probably draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, while the dialogs behave exactly as they do now.

In SubmitChangeActivity, the chooser is built once when mChooseDialog is null. Then cancelTv, accomplishTv and floor_lv1 are fetched from the MyDialog, each with an explicit cast to TextView or ListView. findViewById on a View is generic, and probably on MyDialog too (it likely extends Dialog). If so, the target field's type already fixes the return type, and the casts do nothing. I drop them and leave the lazy creation, the layout id and the window sizing as they are. I am not touching the field types, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException when the value is assigned.

The same cleanup goes across the other activities that build dialogs: AddItemActivity, OrderFillInActivity and SourceDetailActivity. Those calls go through either a MyDialog or an inflated layout View. Before relying on the generic signature, I need to confirm that MyDialog's findViewById is the inherited generic one. I also need the compile SDK to be high enough for the generic findViewById. No behaviour changes, so a clean build is the real check. A smoke test that opens the floor dialog and taps cancel and accomplish would confirm that the views still resolve.